The gallery's search state is overwritten with every repository emission, so a user who has only focused or cleared the search box can be pushed into a results state they never asked for. Incoming results should be merged into the current search state rather than replacing it.

At the moment the view model collects galleryRepo.searchFlow and assigns each emission straight to _searchData. That throws away whatever local state the user is in. The merge logic I want already lives in SearchResultsCollector. Focused and None ignore results, Searching turns into Results under its own query, and an existing Results keeps its query and takes the new items. The collector is private to its file, though, so the view model cannot use it. I make it internal and have the view model map each repository emission into a SearchResults (items flattened, revisions summed) before collecting it with the collector. This is better than copying the when-block into the view model.

The Results state's field for the incoming list is now sourceResults, so the copy call has to target that name. The positional constructor call stays as it is. The collector runs inside update, and update can rerun the block if another writer changes the state first, so analytics there may fire more than once. A test should check each case. None and Focused stay unchanged. Searching becomes Results with its query. Results keeps its query and replaces only sourceResults.